The favourites screen's setup and un-favourite code carries redundant statements. It clears a list that was just created, nulls the adapter right before assigning it, and copies the tapped item into a throwaway local before removing it. The clutter makes the activity harder to read, and behaviour should stay exactly the same.

In the setup code of MyFev, `allNewses` is created as a fresh ArrayList and then immediately cleared. A new list is already empty, so the clear does nothing. Later, `adapter` is set to null and on the very next statement replaced with a new ListViewAdapterVideoFav, so the null write has no effect either. In `onFevclick`, the incoming `news` is copied into a local `itemdata` and only that local is passed to `preferenceHelper.removeFavorite`. I'll drop the clear and the null assignment, and pass `news` straight through.

I'm keeping the ordering comment and the call order around `initializeYoutubeFragment`, because that order does matter. I'm doing the same cleanup elsewhere in the codebase: the `Favorites` temporary in `setmodel` and the duplicate `response1`/`loginm` locals in the Google login callback. Nothing here changes behaviour. A check should confirm that tapping un-favourite still removes the item from preferences and that the list still shows its entries.